The header-setting callback, and the other small callbacks around it, refer to the Kotlin runtime through short, meaningless names: a base class `j`, an interface `p`, a method `c`, null checks `i.d`, and a return value `f.j.a`. Reading the code means guessing what each one stands for. I want these callbacks written against the runtime's real, readable names, with the same behaviour, so the header logic and its null checks are plain to anyone maintaining it.

Today `RequestHeaderSetter` extends `j` and implements `p`, overrides `c(Object, Object)`, null-checks its arguments with `i.d`, and returns `f.j.a`. Going by how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, the parameter null check, and the Unit singleton. Mode 1 calls `addRequestProperty` and mode 0 calls `setRequestProperty`. That logic is fine. The only problem is that the names hide what kind of object this is. The fix is to use `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly.

I could keep the short names and add a comment mapping each one, but that leaves every caller and sibling class just as opaque. It is also fragile, because it only works if those short aliases keep existing. Renaming the override from `c` to `invoke` matters most. Whatever calls this callback probably does so through the function interface, so the override has to match that interface's method, or the class stops compiling or its override is silently lost. The same change therefore has to reach every class built the same way: `DllDestinationProvider`, `SaveFrameItemAction`, `TimeLabelUpdater` (one argument), `SavedToastAction` (no arguments), and the anonymous callbacks in `MainActivity`. The rest of the project still needs a look for remaining uses of the old names.

The argument labels "key", "value" and "values" stay as they are, so null-check messages do not change. A test should check three things: mode 0 replaces an existing header, mode 1 adds another value, and a null key fails the parameter check.